When an agent manages an existing secondary user and opens its permissions, the list shows raw claim identifiers such as "User.CanUseVirtualCard" instead of readable names like "Virtual Card" or "Bills Payment". Agents cannot easily tell what they are granting or revoking. The permissions should read in plain language, as they already do elsewhere in the app, while the saved claims stay the same identifiers the backend expects. The journey of disabling a user and changing its permissions also has no automated test, so it should get one that covers both the readable names and the saved result.

The edit-permissions path in the remote data source builds its list by taking every available claim and wrapping it as a SecondaryUserPermission, marking it held if the user's own claims contain it. It passes the claim string twice, as both the identifier and the display text. So the screen shows "User.CanPayBills" where a person expects "Bills Payment". The PermissionsFragment companion has a toUserFriendlyName conversion, and I think this list should go through it too.

The fix is to keep the first argument as the raw claim and pass the friendly name only as the second. The identifier must stay raw because whatever the screen saves goes back as claims, and the backend knows claims, not labels. I could translate the names inside the adapter at display time instead. But the model already has a separate display field, so filling it correctly at the source is the smaller change, and any other consumer of that model gets the readable name too. One open question is what toUserFriendlyName returns for a claim it doesn't know. I still need to check that it falls back sensibly, probably to the raw string, rather than to something blank.

For the test I want the L4 journey from the agent's side. The agent is signed in on outlet management. There is an outlet with an existing secondary user holding User.CanUseVirtualCard. The agent opens the outlet, opens the user, goes to manage the account, and deactivates it. Then the agent opens the account features, unticks Virtual Card, ticks Bills Payment, and saves. The rows are found by their visible text, so the test fails if the names are still raw. Checking the stored user afterwards pins down two things: enabled is false, and the claims list is exactly User.CanPayBills. That proves the saved values are identifiers, not labels, and that toggling removes as well as adds.

The current manage helper gets in the way. It takes a username and outlet names, creates the agent and the outlets itself, and only then logs in. The new test has to seed a secondary user against a specific outlet before login, and it needs that outlet's object to do so. manage never hands the outlet back. I could add more parameters to manage for secondary users, but that grows a helper that already does too much. Instead manage should take an already-created user and only prepare it: the partner type, PIN, BVN and wallet credit, then log in with u.username and get past the welcome. Each test creates its agent and outlets itself beforehand.

So the two existing tests change to call Ui.agent, then outlet where the test needs one, then manage. Their behaviour stays the same. I also need two small helpers. One creates a secondary user bound to the owner and outlet, with fixed personal details, a password and a given set of claims. The other clicks through from the outlet row to the user row by first name, following each navigation.

The test also needs assertFalse imported. Saving the permissions goes through the action_create_sec_user button, the same one used on creation. I still need to check that this id is really the save action on the permissions screen, so the test presses the right control.